The water bill text detector helper has redundant local variables. `removeZip` stores its result in a temporary before returning it. `removeAndBindState` and `removeAndBindCity` copy the incoming `line` into an alias that is never reassigned. These add noise and lint warnings without changing anything. The helpers should read directly, and their behaviour, including the returned strings and the bound attributes, must stay exactly the same.

At present `removeZip` assigns the result of `line.run { ... }` to `newLine` and then returns it. That result is either the line with the first regex match's range removed, or the line unchanged. `removeAndBindState` and `removeAndBindCity` both begin with `val newLine = line`. The name suggests a copy, but it is only the same string reference. Everything later works on `newLine`: the `find` call, the `removeRange` in the non-local return inside `forEach`, and the fallback return. Nothing is ever reassigned, so the alias tells the reader nothing. I'll return the `run` expression directly and use `line` everywhere in place of `newLine`. The same clean-up is probably worth applying to the other helpers that have the same temporary-then-return pattern.

The semantics have to stay identical. The first listed state whose initials appear anywhere wins, and the first matching city wins. Only that one occurrence is removed. "Estado" and "Cidade" are set from the match value. The `return` inside the nested lambdas still exits the enclosing function, because `forEach`, `let`, `apply` and `run` are inline. Existing tests should still pass: a line with a state and a city should get both attributes and have exactly one span removed for each, and a line with no match should come back unchanged.